Several screens, including the profile menu dialog, refer to strings, layouts, styles, colors and drawables by raw integer IDs instead of their named resource references. These numbers are unreadable, cannot be traced to a resource, and silently point at the wrong thing whenever resource IDs are regenerated. The dialog should refer to its translate-count text, layout and dialog style by name so it keeps working and stays maintainable.

Right now ProfileMenuDialog passes bare integers in three places. It calls getString(2131886812, ...) to format the remaining translations, which is mViewModel.getTranslateMaxCount() minus TranslateCounter.get().getTranslateCount(). getResId() returns 2131558645. onCreate calls setStyle(DialogFragment.STYLE_NORMAL, 2131951897). Those values only match whatever the last build of the resource table assigned. Any added or removed resource can shift them, and then the dialog inflates the wrong layout, formats the wrong string or applies the wrong theme, with no compile error. The fix is to import the app's R class and use R.string.profile_menu_translate_count, R.layout.dialog_profile_menu and R.style.ProfileMenuDialog. Rewriting the logic or moving these values into constants would not help, because only generated R references stay correct when IDs change.

The count formatting stays the same, including the fact that the value is not clamped. I need to confirm that each named resource exists and is the one the old number pointed to. The string must still take one integer format argument, and the layout must still match DialogProfileMenuBinding. The same cleanup applies to EmailVerifyFragment, FieryVideoPushDialog, FreeDiamondDialog and other files. A test should open the dialog and check that it inflates and shows the formatted count text.